Studies are ordered, indexed and labelled by patient name instead of study instance UID. When two studies share a patient name, they collapse onto one key, so their order and series indexes get mixed up. Each study should be identified by its own UID throughout.

In ViewSettings, the study comparator for DATE and NONE calls model.indexOfStudy on getPatientsName(). Two distinct studies with the same patient name therefore get the same index, compare as equal, and their relative order is lost. The same patient-name keying runs through the index built in ViewIndex (its own comment says two studies sharing the key get one merged series list), the stored series counts in ViewingSectionLoadWorker, and the study UID and labels in ViewCapture. Fixing only the comparator would make lookups miss, because the index would still be keyed by name. So every producer and consumer of that key has to switch to getStudyInstanceUID() at once.

I'm also moving to clearer accessors on the model. Study order comes from getStudyIndex, and series order in the NONE branch comes from o1.getStudy().getOrderedSeriesIndex instead of getContext().indexOfSortedSeries. Alongside this, getContext becomes getStudy or getPatient, findX becomes getX, and getIdent becomes getIdentifier. Patching the patient-name key to disambiguate it isn't worth it when the UID is already unique.

A test should load two studies with the same patient name but different UIDs. It should check that each keeps its own position and its own series list, and that the NONE series order still follows the stored order.